The code checking which indication is supplied through LocalIndication imports IndicationNodeFactory under the alias IndicationFactory. This makes the type check harder to match against the error message, which names IndicationNodeFactory. The real type name should be used consistently so the check and the message agree.

In IndicationUpdateAction, when mode is 0, the code reads LocalIndication through node.currentValueOf. If the value is not an IndicationFactory, it throws an IllegalStateException saying that clickable only supports IndicationNodeFactory instances. IndicationFactory is only an import alias for androidx.compose.foundation.IndicationNodeFactory. Readers have to resolve the alias to see that the check matches the message, and searching for IndicationNodeFactory skips the condition entirely. I'll import the type under its real name and use it directly in the !is check. Behaviour stays exactly the same because it is the same class.

I need to confirm that nothing else in the file still refers to IndicationFactory. Once the alias is gone, any remaining use would fail to compile, so every reference has to be renamed. No other files are changing along with this one, so only this file needs checking for the same alias. No new test is needed. Existing coverage of the exception message and the non-throwing path should pass unchanged.